The restart popup and the other full-screen popups size themselves with referenceHeight as the width, and centre horizontally on halfReferenceWidth. So they probably do not cover the screen when the virtual width differs. Each popup and its backdrop should cover the whole virtual area and be centred on it.

In RestartPopup.buildUI, setSize takes ScreenMetrics.referenceHeight as the width, which is a height value used as a width. The x position uses halfReferenceWidth, and the tinted background is set to the same referenceHeight by virtualHeight size. Width and horizontal centre come from reference metrics while the vertical axis uses virtual metrics, so on a different aspect ratio the popup probably leaves gaps or sits off-centre. I'll use virtualWidth for the popup and background widths and halfVirtualWidth for the x centring, so both axes come from the same virtual space. I'll also fix the comment to match.

The same pattern appears in PlayersPopup, SettingsPopup, AddUndoPopup, BuyPopup, AddCoinsPopup, StartPopup, GameOverPopup and SkinsPopup. Their inner tables and bars sized to referenceHeight need the same swap, and so does SkinsPopup's aspect check. A test should check that the popup's x is 0 and that its width equals virtualWidth when the virtual width differs from the reference width.